The mass-message screen (群发助手) exists in the app, but nothing in the contacts tab leads to it: no screen starts it at all, so users have no way to reach it. The contacts tab already has entries for verification, my groups, phone book and creating a group. A 群发助手 entry is wanted there too, and tapping it should open the mass-message screen, where the user picks friends or groups as today. Without this, the feature is unreachable. The tests currently have to launch that screen directly, because no caller in the app does.

Today ContactsFragment looks up several RelativeLayout rows in onCreateView: searchTitle, verifyLayout, myGroupLayout, phoneBookLayout and createGroupLayout. It registers itself as the click listener for each, and its onClick switch starts the matching activity. For example, phone_book_layout starts WGYZHomeItemActivity with FRAGMENT_TYPE 1, and create_group_layuout has its own case. QunFaActivity, the mass-message screen, is started by nothing. That is the whole problem: the screen is finished but has no entry point.

I'll follow the pattern the fragment already uses rather than invent anything new. I add a qunFaLayout field next to the other rows, find it by R.id.qun_fa_layout, set `this` as its listener, and add a case that sets the intent's class to QunFaActivity and calls startActivity. The case goes between the phone-book case and the create-group case. QunFaActivity needs no extras, because the user chooses friends or groups inside it. One thing to watch is that the phone-book case needs its own startActivity and break before the new case, so it doesn't fall through. The contacts layout must also gain a RelativeLayout with id qun_fa_layout, labelled 群发助手. If that view is missing, findViewById returns null and setOnClickListener will crash, so the layout and the fragment have to be changed together. I'll also need a look at whether any other layout variant is inflated by this fragment.

For tests, the qunFa helper should stop building QunFaActivity directly with Robolectric. Instead it should click qun_fa_layout on the contacts tab and expect a QunFaActivity. Every mass-message test then exercises the real navigation path. That pins down both that the row exists and that it opens the right screen.